The image browser view does not build against the rest of the app anymore. Its onInitView override still takes an owner parameter typed with an unclear lifecycle type name, and its save-photo toast messages still go through the old StringRes string helper. The shared base view delegate and the other screens now use the standard lifecycle owner type and the app's resource utility for strings. This view should line up with them so it compiles and overrides correctly. The save-success and save-failure toasts must keep showing the same messages as today.

Right now BaseImageBrowserView overrides onInitView with an owner parameter of type android.arch.lifecycle.h_2. The name is unclear, and the other views being updated alongside it (the week-activity appraise publisher, OtherUserView, ArticleDetailView) switch that same parameter to LifecycleOwner. If the base delegate now declares LifecycleOwner, which is probably the case, this @Override no longer matches and the build fails. The body only calls setupWindow and setupTransform and never uses owner, so changing the parameter type alters nothing at runtime. I'll change the import and the signature to LifecycleOwner and leave the body as it is.

The second problem is string lookup. The save flow has two branches. In the first, after the media-scanner broadcast, it checks whether the saved file exists. In the other, it checks whether imagePath is empty. Both branches pick between msg_photo_saved_failure and msg_photo_saved_to, with the path appended to the success text. All four calls use StringRes.getString. The project's resource helper is app.util.ResourceUtils, so I'll replace the import and the four calls and keep the same R.string ids and the same concatenation. I'm not touching the branching logic. That includes the one odd case: when data is null, the first branch reports success. It behaves the same after this.

I could keep StringRes as a thin wrapper, but other modules are moving to project-standard names, and a leftover alias just puts the inconsistency back. I still need to confirm that ResourceUtils.getString takes a resource id and returns a String, like the old helper did. I should also search the project for any remaining h_2 or StringRes references. There isn't much behavior to test here. Compiling against the updated base delegate proves the override. A quick check of both save paths should show the same failure text and the same "saved to" text followed by the path.